Per-item notifications are posted with an id of the item id plus one, and nothing explains why. The offset looks like an off-by-one, and someone might "fix" it, which would make the first item overwrite the service's foreground notification. A short explanation is needed at that spot.

For each entry in the items array, the loop reads the item's id, builds a view intent from its url, and posts a notification with `manager.notify(id + 1, ...)`. The pending intent uses the plain `id` as its request code, so the `+ 1` appears only on the notification id. The reason is that item ids start at 1 and the service's foreground notification already holds id 1. Without the offset, item 1 would replace the foreground notification. I should still check that the foreground id really is 1 where the service starts in the foreground, so the comment stays accurate.

I could move the foreground notification to another id, but startForeground does not accept 0, and any other fixed value leaves the same question open. I could also pull the offset into a named constant, but that is more than this needs. A one-line comment directly above the notify call puts the reason where the confusion arises and changes no behaviour. There is nothing new to test. Any test should confirm that item 1 is posted under id 2 and the foreground notification stays.